Background work such as the download-record lookup in MediaPostInfo.loadAndApply, post link requests, user searches and download retries is dispatched through a dispatcher whose name, f31.z, does not say what it is. A reader cannot tell which thread pool runs the work. It should be obvious that this blocking work runs on the standard IO dispatcher.

Today loadAndApply moves the DownloadRecordRepository.contains(postMeta.postId) check onto f31.z before switching to HandlerContext.a.C for the rest of the method. Many Java call sites also pass f31.z into w59.J to launch coroutines, for example PostLinkRequest, RetryDownloadTask, UserSearchTask and MainActivityBlock. The name says nothing about what the dispatcher is. The record lookup and network work are blocking calls, and the intent is that they run on the IO pool, so I use kotlinx.coroutines.Dispatchers.IO directly. I leave HandlerContext.a.C alone; it is probably the main-thread side, and changing it would be a separate concern.

From Kotlin I write Dispatchers.IO. From Java the same property is reached through Dispatchers.getIO(). Each touched file needs the kotlinx.coroutines.Dispatchers import, and files that no longer use f31 drop that import. Whether f31.z is still used anywhere else still needs a look. A test should confirm that loadAndApply still returns whether the post is already recorded, and that the retry and search jobs still launch and register with control where one is given.